The data-binding classes for the album screens and items put an explicit downcast on every result of DataBindingUtil.inflate in their inflate overloads. The IDE and lint flag each one as a redundant cast, and across many binding classes this noise hides warnings that matter. These casts should go away without changing what any inflate overload returns or how it behaves.

Right now two inflate overloads in ArticleTestBindingBase, the one taking root and attachToRoot and the one that passes a null root with attachToRoot false, cast the DataBindingUtil.inflate result to ArticleTestBindingBase. That method is probably generic over the binding type, so Java infers the type from the declared return type. The explicit cast only repeats what inference already gives. Dropping it keeps runtime behaviour: the compiler still inserts the checked conversion, so a layout id that maps to the wrong binding class still fails with ClassCastException, just without a visible cast. I prefer this over suppressing the warning per file, since suppression hides the pattern and does nothing about it.

The same edit applies to every sibling binding class, including AutoPlayItemBinding, AutoplayPicItemBinding, ActivityListBinding, ArticleSuperItemBinding, AutoSmallPlayItemBinding, ActivityFamilytreeGrowupBinding and ActivityFilterBinding. The bindView and bind paths stay as they are. Some of those classes carry comments about "the cast" holding only while the layout id maps to the class, and those comments probably need a look because no explicit cast will be left. A test only needs to show that the project compiles and that each inflate overload still returns an instance of its own binding class.